The live-station board is hard to maintain because the filter entries use field names that don't match what they hold. A row kind is called a day of week, a departure time is called a start, the delay is a "weight", the status is "extra", and train types are called routes or notes. This naming has already caused a visible bug: in the passing-by list, the halt column shows the stop's delay instead of how long the train halts there. Fields should be named for what they carry, and the halt column should show the real halt time.

Today the adapter reads ScheduleFilter.FilterEntry through fields whose names describe something else. `dayOfWeek` decides the view type through `Ordinals.toOrdinal`, yet it is really the row kind. `item` holds the Train. `start` is the departure time at the chosen station and `end` is the expected arrival. `weight` holds delay minutes, where a negative value means early. `extra` feeds `statusText`, and `startRange` and `endRange` are the from and to stations. On the passing-by side, TrainStopFilter.StopEntry uses `departureCode` for the stop's day offset, which goes into `TimeUtils.isRunningOnDay`, and `arrivalTime` for the number the adapter prints as "N m" in the halt column.

That last name hides a real defect. TrainStopFilter fills `arrivalTime` from `stop.delayMinutes`, so the halt column shows a delay and not a halt duration. The misleading name made that assignment look reasonable. Once the field is called `haltMinutes`, copying delay into it looks plainly wrong, so I will source it from the stop's `haltMinutes` instead. I still need to check that the stop model actually carries that value and that it is filled when stops are parsed.

I'm choosing a straight rename over wrapping the old fields in accessors or adding parallel fields. Both classes expose public mutable fields that the adapter, the filter code and the instrumentation test touch directly. Keeping two names for the same value would invite exactly the same confusion again. Apart from the halt fix, the values, comparisons and branches stay as they are. The early/delayed text still branches on less than zero and greater than zero. The arrival falls back to the departure time when there is no expected arrival. The status row is still hidden when the status text is empty. The `position` checks and `isRunningOnDay` calls keep their arguments and just use the renamed day offset.

The train type list is renamed in the same pass, along with the list of trains: `Route` becomes `TrainType`, and `sessions`/`notes` become `trains`/`trainTypes` in ScheduleFilter. TrainStopFilter's `routes` becomes `trainTypes` too. Parcel writing and reading only use the typed lists, so the order of the parcelled data stays the same as long as both lists are renamed together. The `CREATOR` for the type list has to switch with the class, and I should confirm nothing else still imports `model.Route`.

Everything that reads these fields has to follow. That means the adapter's view-type lookup and both bind branches, `ScheduleFilter.matches` and its window checks, TrainStopFilter's stop scan and today filter, and the live-station test. The test reads `trainNo`, the departure time, the row kind and the day offset, and it also sets the departure time directly. Any other activity code that builds or reads entries, such as the row click that shifts a date by the day offset, probably needs the same renames. A full compile should catch anything I miss.

The existing tests should keep passing after a mechanical rename: kinds of 3 at the expected rows, the row count, and the clock shift based on the first entry's time. What they don't cover is the halt fix. I want a test that uses a stop whose halt and delay differ and asserts that the passing-by row shows the halt value followed by " m". First and last stops should still show their fixed labels, such as "E" for position 3.